When a new report outlet is copied into the database, its linked outlet info and its list of projects are always created as new objects, whatever the update flag says. The flag is handed down to the nested calls, but rows that already exist with the same primary key are not reused or updated. Saving report outlets that point at outlet info or projects already stored can fail or leave stale or duplicate data. Nested links should be copied or updated under the same update flag as the parent.

In the branch that builds a fresh managed report outlet, the outlet link and each project in the projects list are looked up in `cache` first. On a cache miss, the code calls the plain `copy` method on the `ReportsOutletInfo` proxy and on the `ReportsProject` proxy. It passes `update` through, but `copy` is the path that always builds a new row, so the flag does not decide whether an existing row is matched. The nested objects therefore ignore the caller's intent. Probably the outcome is a primary-key clash or an orphaned duplicate when the outlet info or a project is already stored. The fix is to route both cache misses through `copyOrUpdate`, which is the method that looks at `update` and existing keys.

I keep the cache checks exactly as they are, because objects already copied earlier in the same operation must still be reused. The outlet branch also casts the column info for `ReportsOutletInfo` to a nested type that I am renaming to `ColumnInfo`. I still need to check that this is the name the outlet info proxy declares, since neighbouring files mix the two naming styles. The local `outletColumnInfo` variable is computed and then not passed to the call. That is unchanged, and I leave it alone. The projects call keeps its `ReportsProjectColumnInfo` cast, which matches the name other callers use.

A test should store an outlet info and a project with known primary keys first. It should then copy in a report outlet that refers to those same keys with `update` set to true. The test checks that no duplicate rows appear, that no error is thrown, and that the fields come out updated. A second case should confirm that a shared project appearing twice in the list resolves through the cache to a single row.